The carousel pager fragment no longer builds against the current scan model and listener types. The scan's uuid and scanId can now be null, but the pause, resume, cancel and abort callbacks still expect real values. The image list behind the thumbnail is now loosely typed, so it can no longer be sorted by timestamp directly. The fragment should build again, and each scan card should still show its earliest image as the thumbnail.

Right now the pause/resume click handler updates the UI first and then launches onResumeScanClick or onPauseScanClick on Dispatchers.IO, passing uuid straight through. The upload handler does the same with scanId and uuid, calling onCancelUploadClick or onAbortUploadClick. The listener probably takes non-null strings, so nullable values no longer type-check there. For pause and resume I'll return from the launched coroutine when uuid is null, so the device call is skipped rather than crashing. The catch is that setScanResumeUI or setScanPauseUI has already run by then, so the card can show a state the device never got. I need to check whether a card can really have a null uuid at that point. For cancel and abort I'm asserting non-null on scanId and uuid. That assumes an upload that reports success always has both ids, which I still need to confirm. If it doesn't, this turns a type error into a crash.

The thumbnail code sorts userImageInfoList values with sortedBy on imageInfo.timestamp, which needs the elements typed as image info. With looser element types, I'll use a comparator that orders by timestamp. ThumbnailThreadPoolExecutor.submitWork already takes Any? and does nothing for null or unknown types. Tests should check that the earliest-timestamp image is the one submitted, that a null uuid skips the pause and resume listener calls, and that the upload path still picks cancel when the scan is queued and abort when it is not.